The live action fragment still uses the old topic model, while the other screens in the app now share a single exercise type for topics. The fragment should use that shared type, so that topics can move between screens without mismatched classes and the code builds consistently.

Right now LiveActionFragment imports TopicGroup from the api.data.topic package. It keeps a List<TopicGroup> topicList and a selectedTopic of the same type. When extData arrives, it walks the list and compares each entry's getId() with Integer.parseInt(extData). The last match wins, and if nothing matches, selectedTopic keeps its earlier value, which starts as null. TopicListActivity, BannerFragment and LiveHomeAdapter are being moved to the nested Exercise type inside api.data.TopicGroup. Left alone, this fragment would be the odd one out, and it probably could not take or hand on the objects the other screens produce.

The smallest fix is to change the import and the element types to Exercise and leave the selection loop as it is. Exercise has to provide getId() returning a number the == comparison works on. Wherever topicList gets filled and wherever selectedTopic gets used, both still need checking for the new type. A test should confirm that a matching extData selects the last matching Exercise and that no match leaves selectedTopic unchanged.